The navigation screen no longer compiles. Getting the shared AMapNavi instance now declares a checked AMapException that initData doesn't handle. The order-detail binding also no longer has the field the navigation button's click listener is attached to. The screen should build again and keep working as before: the car-hailing mode is set up and the button still responds.

Right now initData calls AMapNavi.getInstance(this) directly and then sets the online car-hailing type to TRANSPORT. The compiler now rejects that call because it throws AMapException, which is probably a consequence of the AMap dependency changing. Adding throws to initData isn't possible, since it overrides a base method. Silently catching and carrying on would leave aMapNavi null, and the code right after it would fail in a less obvious way. So I catch the exception and rethrow it as an IllegalStateException that wraps the cause. A failure to get the navigator stays loud, and the original error is kept.

The second break is the binding. The button in ActivityOrderDetailBinding is now generated as navButton rather than navigationButton, so the listener has to move to navButton. Its body, including the refresh that happens before the debounce check, stays as it is. Other screens have the same kind of binding rename, and those need matching fixes. A test should check that the activity starts and sets the TRANSPORT mode, and that tapping the button still runs its handler.